The background task that reports the user's language to the server after a locale change no longer builds. The web service's SetLanguage call now returns a plain boolean, not a boxed Boolean. The receiver has to compile again, and failed updates must still be retried.

Right now the receiver's background task calls WebService.webService().SetLanguage with the service credentials, the stored USER_ID and PASSWORD, and getLanguageToServer(). It then unwraps the result with booleanValue(). The service interface now seems to return primitive booleans: the new add-credit code uses SetDevicePaymentToken directly in an if condition. Calling booleanValue() on a primitive does not compile, so the fix is to assign the result straight to result. Keeping a wrapper or casting to Boolean would only add noise.

The try/catch stays as it is. Any exception still leaves result false, and onPostExecute then schedules another attempt. Before, a null Boolean would have thrown inside the try and ended in that same retry. A primitive cannot be null, so that case goes away. Other callers of SetLanguage or similar boolean calls probably need the same fix. A test should check that true stops the retries and that false or an exception schedules another attempt.